The arrival alarm dialog ignores which bus its caller wants the alarm for. When a widget or the station route list opens it with a call type, the user still has to choose between "first bus" and "second bus" buttons, and may start a different alarm than the one the caller asked for. Opened from those callers, the dialog should start the alarm of whatever call type the caller passed in.

Today, onClick maps btnAlarmOne to startAlarm("ONE") and btnAlarmTwo to startAlarm("TWO"). The S_ALARM_CALL_TYPE extra that callers already put on the intent is never read here, so the caller's choice is lost and the user picks again. I'll drop the click listener on btnAlarmTwo and have btnAlarmOne start the alarm with the intent's S_ALARM_CALL_TYPE, falling back to "ONE" when the extra is missing. That keeps one start button and lets the caller decide. I could keep both buttons and just preselect one, but two buttons would still let the user contradict the caller.

The btnAlarmTwo view probably still exists in the layout and should be hidden or removed there. That needs a look. The class comment also needs to say the alarm follows S_ALARM_CALL_TYPE. Because getExtras() could be null if some caller sends no extras, I should check that every ACTIVITY caller passes extras. A test should open the dialog with S_ALARM_CALL_TYPE "TWO" and check that the started alarm's alarmCallType is "TWO".